On the live aarti player screen, the public flag that tracks playback state is named `pause`, but it holds true while audio is playing and false when it is paused or finished. Every reader of the click handler, the audio-focus handling, the completion listener and the player tests has to mentally invert it, and the explanatory comments exist only to warn about that. The flag's name should say what it means, as `playing`, with behaviour left exactly as it is. Leftover, unused handler fields on the same screen should also go.

Right now the activity keeps a public boolean called `pause`. The play button's click handler starts the player and sets it true when it is false, and pauses and sets it false when it is true. The preparation path sets it true right after starting `PrepareTask`, because playback starts by itself once preparation succeeds. The saved-position restore path also sets it true after seeking and starting. Audio-focus loss pauses and sets it false. Focus gain resumes only when it is true. In every case true means "should be playing", which is the opposite of the name. The comment above the click logic only exists to explain this inversion.

I could keep the meaning implied by the name and flip the value, making `pause` true when paused. But then every assignment and every condition would need to be negated: both click-toggle branches, the focus gain and loss cases, the prepare and restore paths, the completion listener and the tests. One missed negation would quietly break resume-on-focus-gain or the toggle. Renaming the field to `playing` keeps every value and every comparison the same, so behaviour cannot change. Only the spelling moves, and the conditions now read naturally: `if (!playing)` starts playback, and focus gain resumes only when `playing` is set. I also reword the click-handler comment so it refers to the new name.

Because the field is public, other code uses it. `PlaybackCompletionListener` writes `holder.owner.pause = false` when a track ends, and this has to become `playing`. `LivePlayerTest` asserts the flag is true after clicking play and false after the looper runs past completion, so those assertions need the new name too. Anything else in the project that reaches into this activity's field still needs a search. It won't compile otherwise, so the compiler will point out any I miss.

While I'm in the field block, I'm dropping the two private `Handler` fields, `ha` and `handler2`. They are private, so only this class could use them. Deleting them is safe only if nothing in the activity refers to them, and the build will confirm that. The seek-bar update path should get a quick look to make sure it doesn't depend on either of them.

No new behaviour needs pinning down. The existing test already covers the important facts: a click sets the flag true, completion sets it false and restores the play icon, and the seek bar resets. Once renamed, that test passing with the same values is the evidence that only the name changed. Focus gain resuming only when the flag is true is worth checking by reading the code, since that is where an inversion mistake would be easiest to miss.